The device-id helper class is hard to read and maintain. Several names are misspelled or misleading. A boolean flag has an ungrammatical name, and a private helper that writes the id to external storage has a typo in its name. A file input stream is named as if it were an output stream, and there are leftovers such as a redundant cast wrapper and a trailing `return`. I'd like these identifiers and comments cleaned up so the code says what it does. How device ids are read, generated, stored and cached must not change at all.

The class caches a device id in a static `deviceId` field. It also keeps a static flag, currently called `storaged`, that records whether the id has already been written to external storage. `getUUID` loads both from a private SharedPreferences file under the keys "uuid" and "uuid_ext". If needed, it looks for a previously saved id through the content resolver or in a hidden file in Downloads. It then writes the id back when the flag is false and storage is mounted writable. The id-retrieval method above it uses TelephonyManager with an API-level switch. None of that logic is broken. What's wrong is that the names obscure it.

The worst offenders are these. `storaged` doesn't say what was stored or where, so I'm renaming it `storedExternally`, which matches the "uuid_ext" preference it mirrors. `estorageState` becomes `externalStorageState`. `contentUri2` is really the URI of one media item, so it becomes `itemUri`. The stream opened on that descriptor is a FileInputStream named `fos`, which reads like an output stream, so it becomes `fis`. `mFile` follows a member-prefix convention even though it is a local, so it becomes `uuidFile`. `okePermission` becomes `hasWritePermission`. In the pre-M branch, `TelephonyMgr` starts with a capital as if it were a type, so it becomes `telephonyManager`, matching the other branch. In the other branch I'm also dropping the extra parentheses around the cast.

The private helper `storeDevideId` is renamed `storeDeviceId`. The comment in `getUUID` that refers to it changes with it, so the two stay in sync. Because the method is private, I expect the only caller to be the one in `getUUID`, but I'll still search the class for any other reference before renaming. The bare `return;` at the end of this void method does nothing, so I'm removing it.

I'm deliberately not touching string literals. The preference file name, the "uuid" and "uuid_ext" keys, the hidden file name, the media display name checked against the cursor, and the log tag all stay exactly as they are. Changing any of them would orphan ids already persisted on users' devices, and then apps would report a new id after updating. For the same reason I'm leaving control flow, buffer sizes and the `len > 14` acceptance check unchanged. The odd indentation and tab mixing in a few blocks would be tempting to fix, but reformatting would bury the renames in noise, so that can come separately.

Scope is the one thing to check with the rename from `fos` to `fis`. The later Downloads-file block declares its own `fis`, but that variable lives inside a different try block. The try-with-resources variable is confined to its own statement, so the two never collide. The renamed flag is still a static field written from `getUUID`, from the MediaStore write-back path and from `storeDeviceId`. Every assignment and read has to switch together, including the `editor.putBoolean("uuid_ext", ...)` calls that pass the flag's value. Otherwise the code won't compile.

Since behaviour is meant to be identical, the main verification is that the project compiles and no reference to an old name survives. Beyond that, a test around `getUUID` should pin down the persisted contract. With a mocked context, a preexisting "uuid" value must come back unchanged. When the id is found externally or written successfully, "uuid_ext" must end up true. When the write permission is missing, the flag must remain false. Those checks would catch an accidentally mistyped key or a flag assignment lost during the rename.